At start the file explorer trusts whatever premium purchase is saved locally and never asks the store whether it is still owned. A lapsed or refunded subscription keeps premium, and the crown button stays hidden. The store's answer should decide premium status and whether the crown shows.

Right now the explorer's start-up code shows the what's-new dialog, runs the update check, and then opens any archive or page passed in the intent. Nothing there asks the store about the saved premium SKU. So PremiumManager keeps reporting premium, and the tab bar hides main_tab_premium_btn even when the store no longer owns that purchase. I want the store asked once at start, next to the update check. PremiumManager already owns premium state, so I call its checkLicense from there and pass a Runnable that calls controller.onShow(). That way the tab bar redraws and the crown follows the answer. Checking in onResume instead would query the store on every return to the screen, which is more than needed.

The answer probably arrives asynchronously, after the intent archive or page has opened. That is why the refresh goes through the callback and not a direct read right after the call. I still need to check how checkLicense behaves when the store cannot be reached, and whether the callback can fire after the activity is finished. A test should save premium_sku as Store.MONTHLY_SKU in the "settings" preferences, open the explorer, and wait until isPremium() is false and the crown button is VISIBLE.